When a battle is redeployed, the temporary task forces created during the earlier deployment are lost. Tidying up afterwards then never disbands them, so their observers never receive "Disband". Every temporary task force should be disbanded at tidy-up, including those from earlier deployments.

Today the deployment code in BattleMatching always assigns a fresh ArrayList to tempTaskForces. It is presized from the gap between armies1Size and armies2Size. Any temporary task forces recorded by an earlier deployment are dropped when this list is replaced. tidyTempTaskForces can only disband what the current list holds, so the earlier ones are left undisbanded. In the test scenario, one army faces three. An observer attached to the first frontLine2 task force after construction expects "Disband" after a redeploy and a tidy, but probably never hears it.

My fix is to create the list only when tempTaskForces is null and otherwise keep appending to it. Clearing the list instead would lose the same entries. Disbanding the old ones at redeploy time would change when observers hear "Disband". Because the list may be created before a later call, the delta sizing now matters only on first use. I will update the comment to say that. Whether tidyTempTaskForces empties the list afterwards, and whether the same task force can be recorded twice, still needs a look. The test should construct a one-versus-three match, observe the first frontLine2 task force, deploy again using copies of both front lines, tidy, and assert that "Disband" was heard.